A client's card only lets the consultant add a note. Notes she has saved never come back: the card and the edit form do not list them, and she cannot open one to change it. Saved notes should appear on the client's card with their date, and tapping one should open it for editing.

Today AnotacionEntityDataMapper only goes one way. It turns a domain Anotacion into an AnotacionEntity for saving, and it leaves out the server-side anotacionID. Nothing turns a stored entity back into the domain object. So when findClienteById loads the notes of a client, or the repository looks one up by its local id, there is no way to bring them up to the domain layer. A note opened for editing would also lose its back-end id when it is saved again.

I'm adding reverse transforms for a single entity and for a nullable list. The list one maps null to an empty list, so callers don't need a guard. anotacionID has to be carried both ways, here and in the model mapper, so an edited note keeps its identity for sync. A test should save a note, see it listed on the card with its date, open it by tapping, change it, and confirm the change shows in the list.